When every member of a department is moved out, the department manage page reloads but still acts as if the department has members. The delete-department option in the "more" sheet stays hidden, so the now-empty department cannot be deleted without leaving and reopening the page. After a reload the list can also keep showing rows that are gone, and quick back-to-back refreshes can leave duplicate rows. After any refresh (a move, an add or a department change), the page should show exactly the current contents and offer deleting whenever the department is empty.

A reload in MemberDepartManageActivity clears mAdapter's data and calls loadDepartmentData. That method resets page to 1 and fetches the sub-departments. Then loadData pages through members 50 at a time, saves each page to the local database and sets hasMember when the first page is non-empty. The comment there says it plainly: nothing here sets hasMember back to false. Once a department has had a member on this page, the flag stays true for the life of the activity. The delete option probably keys off this flag, so it stays hidden after a "refresh_move_member" event empties the department. The fix is to clear hasMember at the start of each loadDepartmentData, next to the page reset, and update the comment.

Two more problems show up on the same path. First, the callers call mAdapter.getData().clear() without telling the adapter. When the new result is empty, addData probably has nothing to append, so the RecyclerView keeps drawing the old rows. Each of the three reload sites (the department-dialog callback and the two event branches) needs a notifyDataSetChanged after the clear. Second, two reloads can overlap, for example an event arriving while an earlier fetch is still in flight. Both responses then append to the same adapter, and the older member chain can set hasMember after the newer reload has cleared it. I could keep and dispose subscriptions, but BaseSubscriber is created inline at each call, and the paging chain calls loadData again for each page. A counter is simpler. loadDepartmentData bumps loadSerial, each callback captures its value, and a callback whose value is no longer current returns before touching the adapter, the database or page. loadData reads the current serial instead of bumping it, so every page of one reload shares its serial and an abandoned chain stops at its next response.

Edge cases: the stale check has to come before page is advanced or hasMember is set, or an old chain could still corrupt the shared state. An empty first member page must leave hasMember false, which the existing size check already handles. Whether any other entry point calls loadData directly without going through loadDepartmentData still needs a look.

The test should open a department with one member and wait for one row. It then moves that member to another department in the fake server and posts a "refresh_move_member" EventMessage. After that it waits for zero rows and checks that del_department_tv is visible in the MoreManageDialog sheet. That pins down both the row clearing and the flag reset.